The report viewer has no test proving that a downloaded PDF report opens in the app's bundled PDF.js page. No X5 reader is available in that setup. If the asset page or its scripts go missing from the build, or the viewer loads some other URL, the report screen would show a blank or broken page and nothing would catch it.

We want a guideline test that opens a HIS report through the router, confirms the web view loads the bundled viewer page with the downloaded report file, and confirms the PDF.js scripts that page refers to ship in the app's assets.

The existing tests in ReportQueryTest open the report detail route through RNAppNewModule.startActivityForRouter, build ShowReportActivity with Robolectric, and check that the PDF lands in the cache directory. The test just before this one waits for "invoice-7.pdf" to exist with non-zero length. Nothing checks what the pdf_web_view then loads. The display path, which needs the PDF.js page as there is no X5 reader, has no test even though it is what the user actually sees.

I'm writing a new test rather than extending the invoice one, because this case goes through the HIS detail endpoint, with patientId G-P1 and reportGuid G-R1. It signs in, sets the login and push state, builds the URL from BackendServer.shared().baseUrl(), and routes to "reportDetailPage" with pdf_url, patientId, reportGuid and an email_info JSON string. After setup I wait with idleUntil until the web view's url is non-null. I then check that the part before the query is "file:///android_asset/pdf/web/viewer.html" and that the "file" parameter ends in "/G-R1.pdf". That ties the viewer to the downloaded report's name without fixing the cache directory path.

Checking the URL alone would pass even if the assets were missing, so I also open the page from viewer.assets, using the path with the "/android_asset/" prefix removed. I pull out the relative "../…js" references with a regex and resolve them against the page path using java.net.URI. I expect exactly "pdf/build/pdf.min.js" and "pdf/build/pdf.worker.min.js", and each must open and give back some bytes.

For imports, the test needs android.net.Uri for the query parameter and java.net.URI for relative resolution. Being strict about the script list is deliberate: if the page starts naming a different build layout, the test should fail so the assets get checked again. The test ends with Session.logout() like its neighbours, and the invoice test keeps its own logout too.